Several view models, adapters and fragments carry explicit casts that the compiler already treats as redundant. Examples are `(List<String>)` around `Ason.deserializeList`, and casts on adapter items and response data. They add noise and lint warnings. I want them cleaned out without changing behaviour.

In the facade icon collect view model, the response handler reads "facadeIcons" and "postImprovePhotos" as AsonArray. When either one is non-null, it passes the result of `Ason.deserializeList(..., String.class)` on to `fillImageEntityList` or to `postImprovePhotosBean.getFileNames().addAll`. Both calls wrap that result in `(List<String>)`. The sibling atmosphere view model already assigns the same call straight to a `List<String>` without a cast. That tells me the call is generically typed and the cast is redundant, so dropping it changes nothing at runtime. The null checks, the appending of server photos to the existing list, and the empty-string load signal all stay as they are.

The same cleanup applies elsewhere. The atmosphere view model has `(AsonArray)` casts on the null checks, which also lets its AsonArray import go. There are `(String)` casts on `item.get` in the terminal adapter, `(VideoEntity)` casts on adapter items, and casts on `defAction` and `data.data`. A compile is the main check. A quick load of visit detail should confirm that photos still append.